Our fragments look up views with nullable lookups. When a layout lacks an expected id, a null slips through and fails later with a vague error far from its cause. Lookups of required views should instead fail at once, with a clear error naming the missing view, across the UI code.

Today DeleteAllCartItemsActionDialogFragment inflates its layout in onCreateView and wires yes_button and no_button through findViewById. That call is platform-typed, so Kotlin accepts it as non-null. If either id goes missing from the layout, the failure shows up as a generic null-pointer error with nothing pointing at the id. requireViewById throws right at the lookup with a message about the missing view, so the error says which view is absent. It is also a drop-in swap, so the click behaviour stays the same: removeAll on the basket view model for the current customer, then dismiss.

I could add `!!` or null checks, but every one of these views is mandatory, so failing fast is the right call. The same swap goes into the other dialogs and fragments, including adapter bind code. requireViewById needs API 28, unless it is the AndroidX ViewCompat form, so the minSdk still needs a look. A test should show that inflating each layout still finds every id.